The care team list can't tell which providers the server wants shown by default, or which group a provider belongs to, because the provider model drops that information. The server marks some providers as hidden by default and assigns them to groups. The list should show only the default providers unless the user asks to see all of them. Featured providers should still show. Both facts must also survive when the provider is passed between screens.

Right now CareTeamProvider reads its Gson fields up to WasAddedViaRTLS: feature priority, thereNow and addedViaRtls. It writes those to the Parcel after the CareTeamMember fields and reads them back in the same order. There is nothing that carries IsShownByDefault or ProviderGroup, so the sorting code can't hold back providers from a group the server hides, or group them at all. I'll add two final fields, shownByDefault and providerGroup, with those serialized names. Package-private accessors let the sorter in the data package use them without exposing them further.

The Parcel order is the easy thing to break. The new byte and string have to be written at the end of writeToParcel, after addedViaRtls, and read in exactly that order in the Parcel constructor. Otherwise every later field is misread. providerGroup can be null for ungrouped providers. writeString and readString handle null, so no extra flag is needed. The field comment should describe the read order, and it still says there are four provider fields, so it needs a look. The sorting class is now named ProviderListSorter, so the SortOption import moves to that. Other constructors of this class probably need to set the two new finals too, and that needs checking.

A test should round-trip a provider through a Parcel with shownByDefault false and a null group, and again with a named group. The fields before the new ones should come back intact. A list-level test, fetched from the stub server, can check the visible count and whether hideable providers are reported.